Fonts that come bundled with downloaded templates no longer appear correctly in the font picker. Templates now describe their text boxes, including each box's font name, in a separate `textTemplates` list in template.json. The `textItems` list now holds sticker images and has no font file at all. The font list still reads fonts from `textItems`, so template fonts go missing. Each bundled font should be listed once, and only when its file is present in the template's folder. Screens using the picker also need to look up the font at a given row and get nothing back for positions outside the list.

Right now the font adapter builds its list in two passes. The first pass adds the downloaded store fonts, reading the package name, product id, active type and update time from each store item. The second pass walks every downloaded template and reads `template.textItems` as a list of entries with a `fontFile`. For each file name that is not null and not yet in `addedFiles`, it checks that frameDir/packageName/fontFile exists before adding a `FontItem`.

The template model is being reworked. `textItems` now parses into sticker objects carrying text, width, height and spacing, with no font. Font information moves to `textTemplates`, whose `TextTemplateItem` records carry `fontName` along with layout and colour fields. The entry type the adapter imports goes away, so the second pass no longer compiles, and it would also be reading the wrong list. The store item fields it uses are also renamed: the package name becomes `name`, the active type becomes `type`, and the update time becomes `downloadTime`. I have to follow those renames in both passes.

The fix is to iterate `template.textTemplates` and take `entry.fontName` as the file name. I'll read it once into a local and reuse that local everywhere: the existence check, the display name, the path and the dedupe set. The old loop re-read `entry.fontFile` several times, which is easy to get out of sync in a rename like this. I considered keeping a font field on the sticker type so the old loop still works, but the JSON puts fonts on the text boxes, so the adapter should follow the model.

The edge cases stay the same. A null font name is skipped. The same file used by several templates or boxes is added only once through `addedFiles`. A name whose file is missing under frameDir/name/ is not listed. A template whose `textTemplates` list is null or empty adds nothing. I also want a position lookup on the adapter, `getItem(position)`, that returns the font at a row. It should return null when the position is negative or at or beyond `fonts.size()`, so callers don't have to bounds-check. Any other code that still reads the old template or store field names probably needs the same rename, and I'll grep for it.

Tests should cover four things. First, a template whose `textTemplates` name an existing font adds exactly one entry, carrying the template's name, product id, type and download time. Second, two templates sharing a font file produce one entry. Third, a template with only sticker `textItems` adds no fonts. Fourth, a missing file is skipped. For the lookup, `getItem(-1)` and `getItem(fonts.size())` return null, and a valid index returns that row's font.